The meeting toolbar menu's Cancel and Delete actions both open a confirmation dialog with a generic "Confirm" button. The Cancel item also uses the same bin icon as Delete, and both dialog titles name the meeting's date instead of the person it is with. Users cannot easily tell a reversible cancellation from a permanent deletion. Each action should have its own icon and confirm button label: the cancel-dialog button text for cancelling, and a delete button label for deleting. Both titles should name the meeting title and its assignee, so users know exactly what they are about to confirm.

Right now `showMeetingMenu` builds the admin sheet from the meeting's permissions. Cancel and delete both go through a local `confirm(title, text, action)` helper. That helper clears the sheet and sets an `AlertDialogState` with a title, a description and `onConfirm`, but never a confirm label. The button therefore probably falls back to the state's default text, which the UI tests currently press as "Confirm". Both titles are formatted with `details.title` and `details.startDateFormatted`. The Cancel item reuses `R.drawable.ic_delete_bin_green`, so it looks just like Delete.

I'll extend the local helper to take a button string and pass it through as `confirmText` on `AlertDialogState`. I prefer this to building two separate dialog states inline, because it keeps the single place where the sheet is cleared and the dialog is raised. Cancel gets `R.string.meetings_close_dialog_cancel_button` and Delete gets `R.string.meeting_delete_button`. Cancel switches to `R.drawable.ic_cross_circle_cancel`, while Delete keeps the bin icon. Both titles swap `startDateFormatted` for `details.assigneeName`.

The format arguments in `meeting_cancel_title` and `meeting_delete_title` must still fit two string values. They probably need their wording revisited, since the second placeholder now means a person rather than a date. I'll leave a short comment saying these titles embed the meeting title and assignee name. If `assigneeName` can be empty for some meetings, the title reads oddly, so that needs a look. I also need to make sure `confirmText` really exists on `AlertDialogState` and that the dialog renders it.

Separately, the sheet's `onDismiss` moves from an inline lambda that calls `viewModel.clearSheet()` to `MeetingDetailsActions(viewModel, 4)`. That needs the import from `app.meetings.compose`. The meaning of the `4` argument is unclear from this call site alone. Before relying on it, I need to confirm that this action still clears the sheet when it is dismissed.

For tests, the cancel and delete flows in `MeetJobsTest` have to press the new button labels instead of "Confirm". The cancel flow should still see meeting 501 reach status "cancelled". The delete flow should return to the meetings list and no longer have 501 in the list. Those two checks pin down that each dialog's specific button is wired to the right view-model call.